The search screen's code produces compiler warnings and is harder to read than it needs to be. The text-change callbacks use parameter names like i, i1 and i2, which do not match the names in the interface they override. The editor-action handler names the action id i and a key action event. Building the results adapter relies on casts that add nothing. I want these names to say what the values are and the extra casts gone, with no change to how search behaves, so the file builds cleanly and is easier to maintain.

In SearchActivity, onAddTextChange registers a TextWatcher whose beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Kotlin warns when an override renames parameters from the supertype, because named-argument calls then break. The setOnEditorActionListener lambda calls the action id i and stores keyEvent?.action in a local called event, which sounds like the KeyEvent itself. Where the search results arrive, the RecyclerViewAdapter is built with listFiles cast to MutableList<Any> and this cast to ItemFileClickListener. Both casts probably do nothing the compiler cannot already check, and the first one is also an unchecked cast.

I am renaming the TextWatcher parameters to the platform names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body uses these parameters, so the rename changes no behaviour. The lambda parameter becomes actionId and the local becomes action. The checks stay exactly as they are: IME_ACTION_SEND or KEYCODE_ENTER, then work on a null action or ACTION_UP. I could have used underscores for the unused TextWatcher parameters. I prefer the real names because they keep the overrides self-documenting and still clear the warning.

For the adapter call I am passing listFiles and this directly. That only compiles if the constructor's parameter types already accept these arguments. I still need to check the RecyclerViewAdapter signature, and check that the receiver this resolves to inside that callback really is an ItemFileClickListener. Once the cast is gone, the ItemFileClickListener import is unused, so it goes too. If the signature wants MutableList<Any> while listFiles holds a more specific type, Kotlin's invariance would reject it. In that case the list declaration or the adapter parameter would need a look, not a cast that comes back. No other file should need to change.

There is no new behaviour to test. The points to pin down are that the project compiles without the renaming and unchecked-cast warnings, that typing a query still fills the list, that a query of only whitespace is still treated as blank, and that Enter or the IME send action still acts on key-up, or at once when there is no KeyEvent. Tapping a result row should also still reach the click listener.